The progress-bar clamping test sits in GiftFragmentTest, even though it has nothing to do with the gift fragment. It only borrows that test's activity. Custom-view tests should sit next to the custom views, so the gift tests stay about the gift screen and the view tests are easy to find.

In GiftFragmentTest, progressBarClampsItsProgress builds a RoundedRectangeProgressBar from the test's activity. It calls setProgress with 1.5 and -0.5 and asserts that the progress field ends up at 1 and 0. The only reason it lives here is that an activity was at hand. All it really needs is a Context. I'm moving it into a test class in the customviews package, built on the application context from RuntimeEnvironment. That class will also hold a drawing check for HoleView and CustomGradientView. I'm moving the test rather than duplicating it, so the clamping is asserted in one place.

After the move, GiftFragmentTest no longer uses the RoundedRectangeProgressBar import, so that goes too. Its remaining media-player tests stay untouched. The moved test should pin down the same thing as before, in a package where it can still read bar.progress. Values above 1 clamp to 1 and values below 0 clamp to 0, with zero tolerance.